Playlist exposes the same data under several names. The recent movie and series shelves each exist twice: as the recentMovies/recentSeries delegates and as movieHighlights/seriesHighlights aliases for Home. groupFor only forwards to listFor. GroupedEntries has the same duplication. Readers cannot tell which name is the real one. Each value should have one name, and every caller should use it.

Right now Playlist builds two lazy shelves, recentMovies$delegate and recentSeries$delegate, from CategoryProvider with indexes 0 and 1. It then copies the same references into movieHighlights and seriesHighlights, which the catalog screen reads. groupFor(StreamKind) does nothing but return listFor(streamKind). I plan to drop the aliases and the wrapper, not keep them as deprecated forwards. Forwards would leave the ambiguity in place. The shelves become plain recentMovies and recentSeries, built from CategoryProvider as before. listFor stays the single lookup. The 40-entry recent list and its comparator stay as they are.

Every caller has to move with the rename. CatalogScreensKt reads recentMovies and recentSeries where it used the highlight names. PlaylistSectionRenderer calls listFor instead of groupFor. GroupedEntries gets the same treatment in parallel: one categories list and one entries list, with filtered, items and channels gone. The content test's names() helper then reads categories. Whatever else referenced the removed names still needs a search. A test should check two things. The recent shelves must still come only from movies and series, never from live entries. listFor must return the matching group for each StreamKind.